The sync-conflict dialog listener and the listeners near it use field and variable names that say nothing about what they hold. There is `text` for what is really a folder path, `result` for the sync handler, `radioMind` for the resolve-options radio group, and `list` and `longValue` in the delete-confirmation listener. Reading or changing the conflict-resolution logic means tracing each name back to where it came from. The wanted outcome is descriptive names throughout these listeners, with no change in behaviour. Dialog choices, sync directions, toasts and icon updates should all work exactly as before.

In `SyncConflictClickListener`, the string passed in and stored as `text` is used in only two places. One is the argument to `hasSyncFile` on the local-wins branch. The other is the path handed to `SyncTask` for `SYNC_FROM` on the remote-wins branch. So it is a folder path, and calling it `folderPath` says that. The `RadioGroup` looked up from `resolve_options_rg` is named `radioMind`, which reads like a leftover. I'll call it `resolveOptions` to match the view id. The listener also reaches through `owner.result`, which is really a `SyncHandler`.

That last name belongs to `SyncChoiceListener`, so I rename the field there to `syncHandler`. I also update every access in that class, such as the `isRequiredSync` check, along with the two uses in the conflict listener. Because the field is package-visible and final, I should search the package for any other `.result` access on a `SyncChoiceListener` before renaming. The constructor parameter names `r` and `t` can stay as they are. While I'm here, `DeleteRecordConfirmListener` gets the same treatment. Its `list` becomes `records`. Its `longValue` becomes `date`, since that value goes to `DeleteDiariesTask`.

This is rename only. The switch cases, the -1 toast path, the `SyncTask` directions and the icon reset all stay the same. No automated test is needed beyond the build compiling. I would still check by hand that picking local, picking remote, and picking nothing each behave as before, and that the delete confirmation still logs the record count and deletes.